The settings screen fragment is hard to read and maintain. It extends a class named `g` and calls framework methods through short, opaque names such as `b`, `y0`, `l`, `w1`, `A0`, `H1`, `G1`, `S0`, `F`, `L1`, `C1`, `h0` and `q0`. Nobody can tell what the code does or safely change it, and it breaks whenever those names shift. The fragment should use the real AndroidX preference and fragment API names, and call the shared utility class for opening the Huawei store. Every preference, click action and lifecycle hook should behave exactly as it does now.

The fragment today extends `g`, imported from the androidx.preference package, and builds its screen in `L1` by calling `C1(R.xml.preferencias)`. Each setup method looks up a preference with `b(key)` and attaches a click handler with `y0`. Most handlers forward a key to `callback.onSettingSelected`. The rate and remove handlers instead build store intents and launch them with `w1`, using `l()` to get the activity and its package name. `initTrialState` reads the package name, takes the root group from `H1()` and a preference from `G1().a("quitar")`, and calls `S0` on the group. `setupAbout` gets a string through `F()` and sets it with `A0`. The lifecycle overrides are `h0` and `q0`.

These names are unclear, and that is the whole problem. The lambdas, the keys and the branching logic are already readable, so I can match each call to its real API by how it is used. `b` returns a preference for a key, so it is `findPreference`. `y0` takes a listener that returns a boolean, so it is `setOnPreferenceClickListener`. `l()` is `getActivity()` and `w1` is `startActivity`. `A0` is `setSummary`, `F()` is `getResources()`, and `C1` is `addPreferencesFromResource`. `H1` and `G1` are `getPreferenceScreen` and `getPreferenceManager`, the manager's `a` is `findPreference`, and the group's `S0` is `removePreference`. The class `g` is `PreferenceFragmentCompat`, which the temperature and diary settings fragments already extend. `L1` is `onCreatePreferences`, and the diary settings fragment uses that name. `h0` is `onCreate`, because it receives the saved-instance bundle and is where the callback is wired. `q0` is `onDetach`, because it resets the callback to `noOpCallback`.

I am renaming in place rather than restructuring. I could fold the many nearly identical setup methods into one loop over keys, but that mixes a behaviour-neutral rename with a refactor and makes mistakes harder to spot. I leave all keys, strings, the version text and the order of calls in `onCreatePreferences` untouched. The store-opening helper is currently called on `AgendaUtils`. I will call it on `AppUtils`, which the drawing view fragment already uses for `copyFile`. I still need to confirm that `openHuaweiAppMarket` exists there with the same signature (context, package name) before switching.

I keep the edge cases the code already has. `findPreference` results are used without null checks, so every key in `preferencias.xml` must still exist, the "wheater" spelling included. `getActivity()` can be null once the fragment is detached, but the handlers only run while the screen is shown, which matches today's behaviour. `initTrialState` still removes the "quitar" entry under the same condition. Its branching stays exactly as it is, and I add nothing to it.

The same kind of rename is needed across the project. The temperature preferences fragment, the diary settings fragment and the drawing view fragment use the same short calls, and the drawing view fragment also uses `O()` for `getView()`, `q()` for `getArguments()`, and `c.b.a.n` for the PDF writer class. Other fragments probably need the same treatment, and the whole module has to compile together. Any caller that relied on the `AgendaUtils` helper needs a look too.

A test should pin down that `onCreatePreferences` inflates the screen and that each preference key, when clicked, sends the matching string to a recording `SettingsCallback`. It should check that `onDetach` restores the no-op callback, and that the about summary starts with "6.3.3 (186) PRO - ". For the rate preference, a Robolectric check should confirm that an ACTION_VIEW intent with the market URI is started for a plain package name.